In the recommended-scenic list, cards that are scrolled and reused still show text snippets and images from the scenic spot shown before. When the new spot has fewer snippets or pictures, the old ones stay in the empty slots, so cards mix content from different places.

When a card is bound, the adapter gathers the three image views (ivCt1 to ivCt3) and three text views (tvCt1 to tvCt3). It then walks the parsed content JSON array from index 2 onward and fills slots only for the entries it finds. It never resets a slot that gets no entry. RecyclerView reuses view holders, so any slot the current entry leaves untouched keeps whatever the previous entry put there. A Glide load still running for the previous entry can also finish late and paint the old picture.

I'll reset all three slots at the start of each bind: set each text to empty and call Glide.with(image).clear(image). The clear also cancels any pending request. Using setImageDrawable(null) would not cancel a load still in flight. Hiding the views would need a matching show step in the fill loop. Resetting in onViewRecycled would add a second place to keep in sync. A test should scroll the list so a holder is rebound to an entry with fewer snippets or images, then check that the unused slots show empty text and have no Glide request left on them.